Several fields on the game screen and one draw method have vague or misleading names, such as `items`, `drawn`, `drawItemList` and `talkIndex`, that don't say what they hold or do. Give them names that match their real purpose, so that the screen code and its tests read clearly.

Many GameScreen fields carry leftover names unrelated to their use. `items` actually holds the current help page's text lines, and the method that draws state 6 is called `drawItemList` even though it renders the help screen. `drawn` is the flag that loadSprites(12) sets to signal that battle loading has finished. `spareByte` is the loading step counter, and `talkIndex` is the main menu choice. I'm renaming them to `helpLines`, `drawHelp`, `loadingDone`, `loadStep` and `menuChoice`. I'm also renaming their siblings, such as `menuSel` to `helpTab` and `spareImage` to `stageImage`. Changing the comments alone would leave callers misleading.

Because these are public fields, every reference has to move with them. That includes BattleScreen's paint switch and drawLoading, MenuTest, and this screens test. The test sets the help lines, calls the help draw for state 6 and resets the loading flag before state 1. It only needs the new names, and its behaviour stays the same. Any other callers in the remaining files still need a check.